When a sub-menu closes, MenuPresenterCallback reaches into the toolbar's internal, oddly named fields (toolbar.e, actionMenuView.x, presenter.popup) to hide the overflow menu. This ties the app to the toolbar's internals. It should close any open toolbar popups through the toolbar's public API, so the code builds against a standard appcompat Toolbar.

When closing, the code casts host to ToolbarHost and reads toolbarHost.wrapper.toolbar.e as an ActionMenuView. From that it takes the presenter field x, calls hideOverflowMenu, and dismisses presenter.popup's popupWindow if it is showing. Those single-letter fields are unclear and are not part of the public Toolbar surface. The ActionMenuPresenter in the widget package is now reduced to a few plain fields (menu, openSubMenuId, callback), so hideOverflowMenu and popup probably no longer exist there. I'll replace the whole chain with toolbar.dismissPopupMenus(), which is meant to hide the overflow and any open popup. That also drops the ActionMenuView, MenuPopup and ActionMenuPresenter imports.

The closing flag and the onPanelClosed(108, subMenu) callback stay as they are. The null checks go away, and I am assuming dismissPopupMenus copes with a toolbar whose menu view was never created. That needs a look. MultiCallback is being changed the same way, to use isOverflowMenuShowing instead of q(). A test should check that closing a sub-menu with the overflow open hides it, and that onPanelClosed still fires exactly once.